The analytics calls in the trial-expired screen, and across the app, use unreadable short names such as `j`, `N0`, `K0` and `g_2().a()`. Nobody can tell what is being tracked, and the code is hard to maintain. Screen and event reporting should read in plain, self-describing terms.

Right now TrialExpiredActivity keeps its tracker as a `com.google.android.gms.analytics.j`. In onStart it sets the screen name with `N0("Trial Expired")` and sends a hit built by `new g_2().a()` through `K0`. The meaning of these names is unclear, and the pattern repeats in ArchiveActivity, FullscreenActivity and in App's getTracker. I'll switch to the readable API: a `Tracker` type, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. Events elsewhere use `HitBuilders.EventBuilder` with `setCategory`/`setAction`, replacing `d`/`c`.

The screen names and event strings stay exactly as they are, so reporting behaviour shouldn't change. The field type here has to match what App.getTracker returns, so App changes in step. Every other caller of the old names probably needs the same update, or the build breaks. A test should check that onStart still sends one screen-view hit named "Trial Expired" each time the activity starts.